The colour-and-opacity panel builds its ARGB highlight colour strings through an unclear helper, android.support.v4.media.d_2.c, which apparently just returns a StringBuilder seeded with "#". This happens in the colour-change path, the restore-from-EditorState path and the opacity-change path. The same helper is scattered across other classes too, such as toasts, store links and toString methods. It hides plain string building behind a cryptic name and ties the code to that class. The wanted result is that these spots read as ordinary string concatenation and the resulting colours stay exactly the same.

Right now, every time this panel needs a colour for roundFrame's delegate, it formats the low 24 bits of backgroundColor as six uppercase hex digits with "%06X". It then prefixes that with "#" and the two-character opacityHex and passes the result to Color.parseColor. The StringBuilder seeded with "#" comes from android.support.v4.media.d_2.c. The call sites then chain append calls on what it returns and call toString, so the helper probably does nothing more than construct a StringBuilder from its argument. This pattern appears in five places: onColorChanged, the three EditorState restore sites, and the opacity handler.

The trouble is readability and coupling. A reader cannot tell from the name d_2.c what the call does without opening it. Other classes use the same helper too: PhotoClickListener, RateAppClickListener, KeyPath.toString, StickerDrawerData and PickImageForSlideshowActivity. In PickImageForSlideshowActivity, a sibling e_2.c appears to be a two-argument form that seeds and appends at once. I want every call site written as plain new StringBuilder("...").append(...).

I could add a small named helper instead, but that keeps the indirection and adds nothing a StringBuilder does not already say. Plain string concatenation with + would also work. Keeping the StringBuilder chain, though, keeps each site's shape identical, with the same appends in the same order. That makes it easy to confirm the output is byte-for-byte unchanged. The explicit (String) casts in some spots are odd but harmless, so I leave them alone rather than widen the edit.

The edge cases stay as they are. "%06X" still yields exactly six digits. If opacityHex is anything other than two hex digits, parseColor still throws IllegalArgumentException, as the existing comment warns. In the restore path, the first branch still applies the panel's current opacityHex before the stored opacity is reapplied. The else branch still sets opacityHex to "00". I am not changing any of that. Once no caller references d_2 or e_2, their imports should go; PickImageForSlideshowActivity imports both. Whether the helper classes can be deleted still needs a look across the whole project. In the same pass, I'll also give the obscure call sites in the theme adapters their readable Glide RequestOptions names and use Intrinsics.areEqual in StickerDrawerData.

A test should pin down the exact string handed to parseColor. For example, with backgroundColor 0xFF123456 and opacityHex "80", the colour should parse to 0x80123456. Restoring from EditorState with a stored colour and opacity should produce the same final colour as before. I'd also check the other touched strings, such as the "Limit N images" toast text and the KeyPath and StickerDrawerData toString output.